In the password-change dialog of MainActivity, the OTP typed by the user is read into a local variable called `OTPMap` in each of the button-label branches. The name suggests a map, but the value is a plain string taken from the OTP field. That misleads anyone reading or changing the flow that builds the change-password request. The variable should carry a name that says what it is, and the app's behaviour must stay exactly the same.

In the click handler for the password dialog, each branch keyed on `buttonlabel` reads the four fields the same way: `otp_`, `old_pwd`, `new_pwd` and `confirm_pwd`, each via `getText().toString()`. The first field lands in a local named `OTPMap`. In the "Verify OTP" branch and the later "Change password" branch, that string goes into the request map as `map.put("otp", OTPMap)`. The name is wrong on two counts. It is not a map, and there is a real `Map<String, String> map` a few lines below, so a reader can easily mix the two up. The other locals, `oldpwd`, `newapwd` and `confirmpwd`, are named after the value they hold, so `otp` fits that pattern.

I'm renaming the local to `otp` in all three branches where it is declared, and updating its uses in the `map.put("otp", ...)` calls. Each declaration is scoped to its own branch, so there is no clash between them, and nothing outside these blocks can refer to the name. I'm leaving the request keys alone, including `"changePasswrord"` and `"otp"`. Those strings are probably what the server expects, so changing them is not a rename. The same goes for the branch labels, which the comment says must match what `GetDATA` writes apart from case. The overlap between the "Change Password" and "Change password" branches under `equalsIgnoreCase` is a separate question that still needs its own look.

This belongs with similar tidying of misleading names elsewhere, such as the retry-count argument in `JsonData` and the upload path in `MainActivity2`. The change should compile to the same behaviour. A test, or a manual check, should confirm that submitting the dialog in the OTP-verification step still sends the OTP field's text under the `"otp"` key, unchanged.